The registration screen talks to the account backend and the shop sign-in API over plain HTTP. Phone checks, verification codes, registration, login, the shop token, default home creation, the home list and home status updates all go out without HTTPS. Every one of these calls should use HTTPS instead, so that registration and sign-in keep working where cleartext traffic is refused. Hosts, ports, paths and request bodies stay as they are, and the behaviour users see does not change. The other screens that call the same services should move to HTTPS at the same time.

RegisterActivity builds each of its xUtils `RequestParams` from a literal URL that starts with the http scheme. There are eight such call sites. The mobile check and code request are reached from click handling. The registration call sits behind the password-agreement check. Then come `login`, `getShopToken`, `addDefaultHouse`, `getHouse` and `changeStatus`. All but one point at the same backend on port 8080. `getShopToken` goes to the separate shop API. The JSON bodies, the Gson serialisation of `codeInfo`, the callbacks and the progress HUD handling do not depend on the scheme.

The need is simple: all of these requests should use HTTPS. Several of them carry the user name, password or token read from `SPUtils`. Recent Android versions probably refuse cleartext traffic by default, so staying on http would also risk these calls failing outright. The fix is to change the scheme on each literal from http to https. The host, port 8080 and path stay exactly as they are. That includes the odd `rgister.do` spelling, which the server presumably matches, and `handel/home.do`, which both `addDefaultHouse` and `changeStatus` use.

The repeated literals suggest pulling a shared base URL into one place, and that would make the next change of this kind easier. I'm not doing that here. The same backend is addressed from many other activities and fragments: ForgetPwdActivity, RegisterActivity1, the search-device screens, ScoreActivity, the share screens and UserFragment. Some of them point at a different backend address than this file does. Folding them together would mean deciding which address is correct, and that is a behavioural question outside a scheme switch. So I keep the edit mechanical: each file keeps its own literals, and the scheme changes consistently across all of them.

The edge cases sit mostly on the server side. The backend has to actually answer TLS on port 8080, since the port is not changing to 443. Its certificate has to be accepted for an IP-address host, or hostname verification in the underlying connection will reject every request. In that case the `onError` paths will fire, and users will see failed login and registration instead of the current behaviour. I also need to check whether xUtils is set up with any custom SSL socket factory or trust settings. The app's network security configuration or manifest cleartext flag should be looked at too, though none of those necessarily has to change.

Beyond this file, every other hard-coded http URL to these services has to move together with it. Otherwise one flow works and the next fails. A login done here followed by home or device calls from another screen is the obvious case. RegisterActivity1 mirrors this file almost call for call and gets the same treatment. I'll search the whole project for remaining http literals to both hosts, so none are missed, for example in the device-add paths and the share screens.

A test should pin down that every request URL built in this activity starts with https. It should also check that host, port and path are unchanged from what they are now, so a typo can't slip into a path during the edit. A manual pass should run registration end to end: phone check, code request, register, the automatic login, the shop token fetch, default home creation, the home list and the status change. That pass confirms the TLS handshake succeeds against the real servers.